Several GameVars fields have names that don't match their use. Experience is stored in `score`, current level in `saveVersion`, player energy in `flagG`, and the item-ready flags in `soundOn`, `vibrateOn` and `flagF`. This makes the gameplay code and tests hard to read. The fields should carry names that describe what they hold, and the tests should keep passing.

Today `PlayerActor.gainExperience` adds to `GameVars.score`. It compares the result against `saveVersion * (saveVersion + 1) * 5`, and on level-up it bumps `saveVersion` and `gold`. Energy lives in `flagG`, which `BulletSpawner` lowers on a hit and checks against zero to show the pause screen. The potion, blast and shield slots are gated by `soundOn`, `vibrateOn` and `flagF`. None of these names say what they mean, so I'm renaming them to `experience`, `level`, `energy`, `potionReady`, `blastReady` and `shieldReady`, plus `weapon` and `upgradePoints` for `counter` and `gold`.

It's a pure rename, so behaviour shouldn't change. Every reader has to move together, though: the HUD bars and slots in `Effects`, the player logic, the bullet code, and probably save/load. The tests reach these fields by string through `phone.set` and `phone.get`, so a stale name only fails when the test runs. In StageEndTest, the level-up test should set `experience` to 9, and the death test should set `energy` to 1. Both should still assert the same outcomes as before.